The like-change notification reuses the generic Category model. Its getId carries a list index, getName carries the quote id and getTitle carries the content type. This misleads anyone reading the subscribers. The notification should have its own event type whose accessors say what each field really holds.

Right now onLikeChange in LatestQuotesFragment3 and the other list fragments takes a Category. It uses event.getId() as an index into allQuotes and compares that quote's id with event.getName(). Several subscribers also branch on getTitle() being "text" or "image". The comments have to explain that mapping because the names don't carry it. Piggybacking on Category also ties like-change delivery to a type that probably gets posted for other reasons. With sticky subscribers, that risks a mismatch. I'll introduce LikeChangeEvent with getIndex(), getItemId() and getType(). Then I'll switch every subscriber's parameter and calls over together, rather than only renaming comments or wrapping Category.

Behaviour must stay identical. That means the same sticky MAIN-thread subscription, the same index lookup, and the same reload from QuoteStore followed by notifyDataSetChanged. An out-of-range index must still land in the catch that calls removeStickyEvent. The posting side probably still builds a Category, so it needs to move to the new type as well, or nothing will arrive. A test should post a LikeChangeEvent and check that a matching index and id triggers the reload, while a mismatch does not.